Across the app's fragments, view visibility is set with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which makes the empty-state logic in BikeChildFragment and similar screens hard to read and easy to get wrong. These calls should read plainly, with no change in behaviour.

In BikeChildFragment, when the data list is null or empty, the code shows textNotify with setVisibility(0) and hides recyclerView with setVisibility(8). Otherwise it does the reverse before building a one-column GridLayoutManager. The values are correct, but only because 0 and 8 happen to be the values of View.VISIBLE and View.GONE. I am replacing each literal with the named View constant. This compiles to the same int, so behaviour cannot change. I choose this over adding a helper such as a show/hide method. A helper would introduce new surface across many classes, while the constants are the idiomatic Android form and keep each call site readable on its own.

The same pattern appears in GoldChildFragment, CarChildFragment, ClickDispatcher2, DispatchRunnable2, DispatchRunnable3 and probably others. I update them together, including the one 4 that becomes View.INVISIBLE. Each file needs android.view.View imported if it does not already have it. No new test is needed beyond confirming that the empty and non-empty states still toggle the same views.